The sign-in email screen should not break when the branding has no primary color. Today a missing color probably crashes the binding instead of just clearing the screen's background. With no color, the root view should show no background. With a color, it should keep working as now.

When any of the bits in 0x32 of dirtyFlags is set, the binding passes modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable and hands the result to ViewBindingAdapter.setBackground on mboundView0. The comment above that call says a null color should become a null drawable and remove the background, but the code doesn't do that. The value is probably a boxed Integer, and the converter takes a primitive color. So when branding has no primary color, unboxing probably throws a NullPointerException before setBackground is ever reached.

I'll check for null at the call site and pass null to setBackground, which clears the background. Otherwise the converter runs as before. Falling back to a default int such as 0 would also avoid the crash, but it would set a transparent ColorDrawable rather than removing the background, which is not what the comment promises. A test should bind a model whose primary color is null and assert there is no crash and mboundView0 has a null background. A second test should bind a real color and check the background is a ColorDrawable of that color.